DialogBuilder's injected PurchaseViewModel dependency is named `purchaseViewMode`, which drops the final "l" and reads like a "mode" setting instead of a view model. The misspelling also appears in the generated DI factory as `purchaseViewModeProvider`. It should be spelled correctly everywhere so the code reads clearly and searches for "purchaseViewModel" find it. Behaviour must not change.

The constructor of DialogBuilder takes `purchaseViewMode: PurchaseViewModel` as its last parameter. The no-ads dialog path uses it to bind the layout through `binding.setPurchases`. It also sets `purchaseUIListener`, calls `onNoAdsDialogueShown()` before the `isFinishing` check, and calls `onPurchaseNoAdsClick()` from the purchase tap handler. The name is a typo. I am renaming the property to `purchaseViewModel` and updating each use in this file. I am not introducing a local alias, because that would keep the bad name alive. Nothing about ordering changes. The listener assignment and the shown notification still run before the finishing check, as the existing comment says, and the purchase tap still leaves the dialog open.

The DI factory for DialogBuilder carries the same misspelling in its field, constructor and `create` parameters, so I rename those to `purchaseViewModelProvider` to keep them consistent. The argument order in `get()` stays matched to the constructor, with the purchase view model last. Because the property is private and Kotlin callers probably pass it positionally through injection, no other callers should break. Any named-argument construction, for example in tests, still needs a look. A test only needs to confirm that DialogBuilder still builds through the factory and that the no-ads dialog still wires the listener and notifies the view model.